The theme colour helper `resolveThemeColor` lives in this `UiHelpers` object, apart from the other `UiHelpers` object in src/main/java/unnamed/UiHelpers.kt. It should live there with the Compose and content helpers, so callers have one place to find it. Its behaviour must stay exactly the same.

Right now `resolveThemeColor` is a `@JvmStatic` extension on `Context` in this `UiHelpers` object. It resolves the attribute through `theme.resolveAttribute` with `resolveRefs` set to true. If `resourceId` is non-zero, it reads the colour with `getColor`. Otherwise it returns `typedValue.data`. If the attribute does not resolve, it returns 0, which cannot be told apart from a fully transparent colour. I want that logic and those comments carried over unchanged to the end of the other `UiHelpers` object, which needs the `android.util.TypedValue` import. Here I leave a one-line comment pointing to the new location. Moving the function is simpler than keeping a wrapper in both objects, since two copies could drift apart.

Each caller of the old version still needs a look. Kotlin callers import the extension through its owning object, and Java callers reach it through the static method. Both probably need their imports or qualifiers updated. I also need to check whether `TypedValue` is still used anywhere else in this file. A test should cover three cases: an attribute that points to a colour resource, an attribute that holds an inline colour, and an unresolved attribute, which returns 0.